BitmapUtils carries its own copies of the drawable-to-bitmap and rotate routines, which duplicate code already in ShapeCropActivity and MainActivity. The copies can drift apart and behave differently. There should be one implementation of each, used everywhere.

ShapeCropActivity has an instance method, drawableToBitmap, that stretches a drawable to fill a width by height ARGB_8888 bitmap. Its comment warns that both sizes must be positive or createBitmap throws. BitmapUtils.drawableToBitmap repeats the same steps. Likewise, BitmapUtils.rotate rebuilds a Matrix rotation that MainActivity.rotateBitmap already does, and MainActivity's version carries a note about interpolation at 90 and 270 degrees. I want BitmapUtils to delegate to the activity versions. Because the delegation runs in static helpers with no activity instance, drawableToBitmap has to become static and rotateBitmap has to become public. Existing calls inside ShapeCropActivity should probably still compile against the static method, but I'll check them.

BitmapUtils then needs to import ShapeCropActivity. Its own Matrix and Canvas use in those two helpers goes away, though other helpers may still need those imports, so I need to look before removing them. Non-positive sizes still throw, as the comment says. A test should check that BitmapUtils.drawableToBitmap returns a bitmap of exactly the requested size, filled with the drawable's colour.